The put methods in SharedPrefs (putFloat, putInt, putLong, putString, putBoolean) are marked with a bare numeric API level, @TargetApi(9). A reader has to remember which Android release that number means, and lint and reviewers get no hint about the intent. The annotations should name the platform release they refer to, so that the minimum-API intent is clear when reading the code. This is a readability and maintainability cleanup only. Each method's behaviour, both the async path and the sync path, must stay exactly as it is.

Each put method in SharedPrefs has @TargetApi(9). When OmegaConfig.SWITCH_SAVED_STATE_SYNC is off, the method posts a ThreadTaskObject that writes through the shared editor. Otherwise it takes a synchronous branch. The annotation is probably there because the editor's apply() arrived in API 9, which is Gingerbread. I would still check the method bodies to confirm which call the annotation actually covers. The problem is the bare literal 9. It hides that reasoning, and anyone editing these methods has to look the number up.

The fix is to use the named constant from android.os.Build, which means Build.VERSION_CODES.GINGERBREAD. That needs an import of android.os.Build. I would rather import the class than spell out the full package in five annotations. The constant is a compile-time int equal to 9, so the annotation value does not change and lint treats it the same way.

I considered raising the level or adding runtime SDK_INT checks instead. That would be a behavioural change, which this cleanup does not call for. All five put methods get the same treatment so the file stays consistent. Any other bare @TargetApi literals in the file or elsewhere in the project would still need a separate check. The comment in putFloat about background commits landing out of order describes the existing async behaviour, and it stays as it is. No new test is needed, because the compiled annotation value is identical. It is enough to confirm that the build compiles and that lint reports no new warnings about API levels.